After a booking save finishes, the timetable's schedule list ends up empty even though the day has classes. Once a save's waiting step resumes, the schedules already shown for the day should stay in place. Losing them blanks the timetable for the user.

The static publishSchedules in the companion object takes a nullable list and passes list.orEmpty() to the view model's publishSchedules. SaveBookingContinuation re-enters this static form with a null list when the call it was waiting on has already finished. At that point the schedules are already published, but orEmpty turns the null into an empty list and publishes it again. That overwrites the resume state's schedules with nothing. The cause is treating null as if it meant "no schedules" when here it means "already done".

I'll make null a no-op in the static form and publish only a non-null list. A real empty list is still published as before. I'm fixing it at this entry point, which the continuation re-enters, instead of trying to change how the continuation passes its arguments. The function now returns Unit implicitly. I'll note the null case in the companion's doc comment. A test should drive publishSchedules with a SaveBookingContinuation wrapping a caller on the main dispatcher. It should check that the caller resumes with Unit and that getResumeState still holds the same number of schedules as before.